The public size constants on PreviewCache are named inconsistently. The large preview dimensions are called MAX_WIDTH and MAX_HEIGHT, as if they were upper limits, and the small height constant has a typo, SMALLL_HEIGHT. Callers building preview requests misread these easily. The names should plainly describe the small and large preview sizes as a matching pair.

PreviewCache defines 500 and 330 as the dimensions requested from Orchid for the large and small previews, and getPreviewSize matches against them. The "MAX" prefix is misleading. In getPreviewSize the 500 values act as minimums: width and height must both be at least the value for LARGE. The class comment also calls them the requested large size, not a cap. SMALLL_HEIGHT is simply misspelled and doesn't pair with SMALL_WIDTH. I'll rename them to LARGE_WIDTH, LARGE_HEIGHT and SMALL_HEIGHT so the pairs line up with PreviewSize.LARGE and PreviewSize.SMALL. I'm not adding deprecated aliases because the users I know of are within this project.

The values and the logic stay the same. SMALL still needs an exact 330x330 match, and LARGE still needs both sides at or above 500. PreviewWorkItemProcessor passes these constants to getThumbnailStreamForWorkItem, so it has to move to the new names. Any other references in the project still need a search. The existing getPreviewSize tests should pass unchanged, apart from updating any constant references. That confirms 330x330 maps to SMALL, 800x600 to LARGE, and 331x330, 400x400 and 330x500 to empty.